RoundImageView rounds the wrong corners when only the top or only the bottom should be rounded. With top rounding only, the top-left and bottom-right corners come out rounded, and the top-right and bottom-left do not follow their flags. The sentinel for the default radius is also inconsistent. If a caller explicitly sets a radius of 0 to get square corners, it is quietly replaced by the default radius on the next size change. Both corners on an edge should follow that edge's flag, and an explicit radius of 0 should be kept.

The corner radii array is built in three places: the initialisation path after the default radius is resolved, onSizeChanged, and setRoundRadius. Android's path API reads eight values as four x/y pairs in the order top-left, top-right, bottom-right, bottom-left. The current array alternates top, bottom, top, bottom per pair. So top-left and bottom-right get the top flag, and top-right and bottom-left get the bottom flag. The existing comment already admits this. The fix is to make the first two pairs depend on topRounded and the last two on bottomRounded.

The second problem is in onSizeChanged. The constructor path treats -1 as "unset" and fills in the default dimension. onSizeChanged instead checks radius == 0. A user who calls setRoundRadius(0) on purpose gets the default radius back on the next size change, while a real unset value never reaches that branch. I'll compare against -1 there too, matching the earlier check. Then only an unset radius falls back to DEFAULT_RADIUS_RES, and an explicit 0 survives. I'm leaving the sentinel as -1 rather than adding a separate "has radius" flag, because the init code already relies on -1. Introducing a second convention would bring back the mismatch I'm removing.

I could pull the array construction into a helper so the three copies can't drift again. That's tempting, but I'm keeping this change to the two faults. I'll update all three copies the same way, including the this.radius variant in setRoundRadius, so they agree. Edge cases: both flags true gives all eight values equal to radius, as before. Both false gives all zeros. A negative radius other than -1 isn't handled specially here. Whatever sets radius at construction probably passes -1 when the attribute is absent; that still needs a look.

A test should check cornerRadii for top-only and for bottom-only. Indices 0–3 should follow topRounded and 4–7 should follow bottomRounded. It should also confirm that setRoundRadius(0) followed by a size change leaves the radius at 0. And it should confirm that an unset radius still resolves to the default dimension.